The vertex count in VertexBufferObject comes out wrong. It divides the position array length by the face size, not by the three doubles each position takes. So 36 doubles give 12 vertices with triangles but only 9 with quads, and quad meshes draw too few vertices. The count should always be one per three doubles.

Right now setVertexPositions sets a local size to 3 for GL_TRIANGLES and 4 for GL_QUADS, then computes vertCount as v.length / size. The existing comment even admits the confusion. The array holds x, y, z per position, so the divisor has to be 3 whatever the face mode. The face size only says how positions group into primitives; it has nothing to do with how many doubles each one takes. With quads this undercounts, and the draw call probably renders a truncated mesh. I'll drop size, keep the faceMode check and the IllegalArgumentException for unsupported modes, and divide by 3.

An array length that isn't a multiple of 3 still truncates silently. I won't change that here. Other code that reads vertCount, such as the draw or buffer upload path, probably needs a look to confirm it expects a vertex count and not a face count. A test should pass 36 doubles with GL_QUADS and with GL_TRIANGLES, check 12 vertices in both cases, and check that any other mode still throws.